The heart crystal cap of 10 per player is written as a bare literal in two places in the item's use handler: the "full" check and the number shown in the "used" message. Changing the cap means hunting down both, and they can drift apart. The cap should be defined once, in the health logic, so the check and the message always agree.

Right now HeartCrystalItem reads the player's HEART_CRYSTALS attachment and refuses with the "full" message when taken is 10 or more. On success it sends the "used" message with taken + 1 and a separate literal 10. The comment above the check admits the coupling: change both together. The cap probably belongs with the health code, so I'll point both uses at HealthManager.MAX_CRYSTALS. I'll check that HealthManager really declares it as 10, so behaviour doesn't change, and that nothing else there still hardcodes 10 for crystals. A constant local to the item would only move the duplication if the health side also relies on the cap.

The comparison stays >=, so the refusal still happens at exactly the cap, and the message still shows "n / cap". I'll shorten the comment so it names the constant. A test should take a player from cap minus one to the cap and check that the last use succeeds with the message showing cap of cap. The next use should fail with the "full" message and leave the count unchanged.